Turning off one network service in the app's settings, such as the AI planner, does not stop its requests: only the local-only choice blocks traffic. Each request should be refused when the service it reaches is switched off, while services left on keep working.

Right now the shared OkHttp client's interceptor only checks localOnly. The per-service sorting of requests sits in AppUtil, which is left out of the build and keys on names I can't rely on: a33, j22 and jy.c. So nothing ever asks which service a URL belongs to. I'm moving requestCategory into Util, typed on HttpUrl and NetworkService, and having the interceptor refuse with "network blocked: <service> is off" when isServiceEnabled says no. A null category passes through. The matching needs the server's host name, so ApiConfig gets a host parsed from serverUrl with toHttpUrlOrNull. It is null when no server is set, so no request should match the app server then, though I should check how x72.e treats a null. I also need to trim AppUtil's comment.

The ordering matters: the forecast prefix must be tested before "/functions/v1/geo/", or forecasts come out as Places. A Robolectric test against StandInServer should enable only Weather and pin two things. The forecast call must get a response. The mistral chat call must fail with exactly "network blocked: Ai is off".